The spider manager and other Java sources still import AppGlobals from com.velvono.common and carry stray @Metadata annotations from kotlin.Metadata. AppGlobals now lives in com.velvono.util. These sources should reference the new package and drop the meaningless Kotlin annotations, so the module stays consistent and builds cleanly.

Today SpiderMgr imports com.velvono.common.AppGlobals. The AppGlobals object is now defined as a Kotlin object in com.velvono.util, and a Kotlin spider file moves its import there from com.velvono.utils. The old import probably no longer resolves, so the import has to follow the move. SpiderMgr and its nested Companion are also annotated with @Metadata from kotlin.Metadata. That annotation is meant for the Kotlin compiler to emit. Handwritten on a Java class it carries no real data and only adds noise. I drop both annotations and the import. The kotlin.jvm imports (Function0, DefaultConstructorMarker, Intrinsics) stay, because the class body may still use them.

The same cleanup runs across the sibling files: IRole and its TYPE enum, IFavAble, IComment, IHtml, IBlockDelegate, ISpiderVideo (whose JsWebViewHelper import moves to com.velvono.util), and AbsImageViewHolder. I keep the changes mechanical and leave behaviour alone. Any remaining reference to com.velvono.common.AppGlobals elsewhere still needs a search. Since the Java code calls a Kotlin object, those call sites should be checked to confirm they match how the object exposes its members to Java. There is no logic to test, so a full compile is the check.